Two quick actions break after the recent type renames in the action-handling code. Action id 1 should commit the screen transition and action id 7 should lock the screen. Both still cast to the old controller types, so the build fails or the actions throw. They need to work again.

In QuickAction's handler, each action id has its own branch, and every branch that returns normally reaches onActionPerformed. For id 1, the branch casts appActionHandler.lazyConfig.getValue() to SearchController and calls commitTransition. For id 7, it casts appActionHandler.intentFactory to LockScreenController and calls lockScreen. Related types have been renamed around it. FirstStartDialog now builds on ActionContextBase and takes a WidgetHost and ActionContextParams, and it already receives a ScreenHost. So the types that actually provide commitTransition and lockScreen are probably ScreenHost and AccessibilityContext.

I will only retarget the two casts and leave the branch structure and the remaining ids as they are. I could add more type checks or change how the fields are typed, but that is wider than needed. I still need to confirm that ScreenHost declares commitTransition and AccessibilityContext declares lockScreen. I should also check that whatever fills lazyConfig and intentFactory really is of those types, or the cast will fail at run time. A test should fire ids 1 and 7 and verify that commitTransition or lockScreen is called and that onActionPerformed is still reached.